Finishing a work order is unreliable in two cases. If the order has no service type, the finish screen shows a hint and closes, yet it still keeps setting itself up. If the workflow request fails or has not answered yet, signing still sends the close request with no next step known. Both cases should stop cleanly with a clear message. After an upload timeout the submit buttons stay dead, so the user can't retry.

In initView, an empty servtype shows "缺少工单类型，请先填补完整" and calls finish(). finish() only schedules the close, so the rest of initView runs with an empty servtype and initData then goes ahead anyway. It builds the SearchAdAdapter, wires up voice recording and probably starts loading. The cleanest fix is an isFinishing() guard at the top of initData, so the closing activity loads nothing. Threading a flag out of initView would do the same job with more moving parts. commitAllWithoutPayHttp is the close for every DO_SIGN path. It relies on mNowFlowNode, the DONE node, to pick the next node. If the workflow request failed or hasn't replied, that node is null and the request has no sensible target. I return early with "该账套下当前模块移动端流程未配置，请配置流程" and send nothing. The activity then stays open and the order keeps its current node.

Separately, the upload-timeout branch dismisses progress and clears mImageBeanList, but it never re-enables btSubmitPay and btSubmit. Those buttons were made unclickable earlier, so I restore their clickability there. One test should remove servtype, open the finish screen from TaskDetailsActivity, and check both the toast and that TaskDetailsActivity is back on top. Another should make ServiceWorkflow return 502, go through content, signature and sign, then check the toast, that FinishTaskActivity is still on top, and that the order's node is unchanged.